An invite link opened from a notification that carries a "destination" extra can be processed twice, so the invite flow may run or show twice. Separately, session errors are only picked up after a session update arrives, and each later update adds another listener. Each invite should be handled once, and every session error handled once from the start.

In handleIntent, any "destination" extra other than "invite_origin" or "commissioned" already calls handleInviteIntent. Further down, the branch for a missing redirect extra calls handleInviteIntent again without checking whether that already happened, so such an intent is processed twice. I'll track whether the destination path handled the invite and let the later fallback run only when it did not. I prefer this to reordering or merging the two paths, because the redirect branch, which starts an ACTION_VIEW activity, has to keep behaving exactly as it does now. A test should send an intent with a non-excluded destination and no redirect extra and check that the invite is handled exactly once. It should also check that "invite_origin" and "commissioned" still reach the fallback.

The sessionError observer is registered inside the session observer's callback. Each emission therefore adds one more observer, so validateUserSession runs several times per error, and errors raised before the first emission are not handled until it arrives. I'll register it next to the session observer in the same setup scope, keeping its logic: reset loggedIn and signedIn, then revalidate. A test should emit several session updates and then one error, and check that the error is handled once.